The screen dumps in the activity tests report each view's raw text, not what the user actually sees. The sign-in button appears as "SIGN IN" on the device, but the signed-in screen test expects "Sign in". The tests should check the text as displayed.

Right now `screen` in `Harness` walks the shown TextViews and appends `view.getText()`, with a [x] or [ ] prefix for compound buttons. Button text is probably rendered in capitals through a transformation method set by the theme, so the dump and the display disagree. I could turn off all-caps on the button so both match. That would change how the app looks just to suit the test, though. I would rather have the helper render what the view renders: apply `getTransformationMethod().getTransformation(text, view)` when a method is set, and keep the plain text when it is null. The `length() > 0` check still decides whether a line is written.

Any transformation gets applied this way, so a password field would show its masked form. That is still what the user sees, so it fits the helper's purpose. I'll reword its doc comment to say "as shown". The signed-in expectation in `MainActivityTest` now needs "SIGN IN". Other tests that call `screen` and include button labels probably need a look too.